Every time a pair is picked in the alerts spinner, a new background thread is left running after the pair load has finished. Repeated selections pile up idle threads for the life of the app. Loading should stay off the UI thread, and nothing should linger once it is done.

Right now `onItemSelected` creates a fresh `java.util.Timer` and schedules `LoadPairsTask` with a 0L delay. That does get the load off the UI thread, but each `Timer` owns a worker thread that keeps waiting for more tasks until someone calls `cancel()`. Nobody does, so every selection leaves a thread behind. Since the delay is zero and the task runs only once, the `Timer` adds nothing.

`LoadPairsTask` is a `TimerTask`, which is a `Runnable`, so I can hand it straight to `new Thread(...).start()`. That thread ends when `run` returns. I could instead cancel the `Timer` at the end of the task, or share one `Timer`, but a plain thread is simpler and matches the other listeners that use the same pattern. Rapid selections still run loads side by side, just as before. I'll drop the `Timer` import and reword the comments that mention the Timer thread. A test should check that after a selection's load finishes, no extra thread is still alive.